Several test classes each carry their own way of choosing a suggestion from a search field's drop-down, and the copies disagree. Some wait for suggestions to load and some do not. Picking a suggestion should be one shared test-driver step that waits for the list before tapping, so search-driven tests stop being flaky and duplicated.

Right now this subscription test types "Micro" into searchInput, casts the view to AutoCompleteTextView, and calls its onItemClickListener at position 0 straight away, then settles. Nothing checks that the adapter holds a suggestion yet. MarketDataJobsTest has a private pick that also skips the wait. NewsTest's pickFirst waits up to 20 settles, and PortfolioJobsTest's pick uses await. So the behaviour depends on which copy a test happened to use. I'll put a single pick(idName, n) on AppDriver. It loops up to 20 settles while the adapter is null or has n or fewer items, invokes the item-click listener for position n, then settles.

Calling the listener directly keeps the tests off the popup's layout. I'm keeping that approach rather than routing this through a real touch event like the new tap. MarketDataJobsTest and NewsTest then drop their own helpers, PortfolioJobsTest's pick calls the shared one, and the callers chain type(...).pick(...). Here, the trailing settle() before pull("refresh") goes away because pick already settles. The paywall check for "search" should still be reached after the pick.